SettingsViewModel has two request chains that lower the loading indicator through `.c { setVisible(false) }`. It is unclear what `.c` is, so nobody can tell whether the spinner comes down after both success and failure. The loading flag should always drop once each request ends, and the code should read plainly.

In SettingsViewModel, the fetchHistory chain and the settings-update chain set the loading flag with `doOnSubscribe { setVisible(true) }`. Both then call `.c { setVisible(false) }` before `subscribe`. `.c` is an unclear operator name. It sits next to standard RxJava calls, and it probably meant "run when the stream terminates." The files around this one are moving to the same conventions: `doOnSubscribe`, `doFinally`, `subscribe` and `queue.add`. This file already uses `doOnSubscribe` and `subscribe` but still has the stray `.c`.

I'll replace each `.c` with `doFinally`. `doFinally` fires on success, on error, and on dispose, so the spinner can't get stuck if the view model is cleared mid-request. `doOnTerminate` skips dispose, so it's the weaker choice. The success and error handlers stay as they are. A test should pin down that visibility goes true on subscribe and false after both a successful and a failing emission from each chain.